Two bugs show up when a user pastes a shared document link into the message edit bar. First, the pasted text is deleted even when the server returns no usable share-code info. It is also deleted after the user has edited the text while the lookup was still running, so unrelated text can disappear. Second, when several document links in a message are converted to type descriptions, every label after the first lands at the wrong place. The pasted text should only be replaced when there is real share info and it is still unchanged, and all labels should appear where they belong.

Right now, when `onDocInfoResult` gets a non-null `rsp`, the callback blindly calls `delete(start, count + start)` on the editable and then `handleShareCodeResponse`. That is wrong in two ways. An empty `evaluatedShareCodeInfos` list still causes the paste to be removed. And because the lookup is asynchronous, the range start..start+count may no longer hold `inputText`. The text may be shorter, which risks an out-of-range delete, or it may hold different characters. So I'll go ahead only when the infos list is non-empty. I'll also check that the editable is long enough and that its subsequence over the range still equals `inputText`, and return early otherwise. If `editBarHelper` is null I keep the old behaviour of simply skipping the delete.

In the span replacement loop, `index` walks the original `ssb`, but each `replace` on `newSpannable` swaps one character for `getDocTypeDesc2(...)`. The description is usually longer than one character, so every later offset drifts. I'll keep a running `shift`, offset the replace range by it, and grow it by `desc.length - 1` after each replacement. A test should cover two or more doc spans in one string, checking that each description lands right after its span. It should also check that a stale or empty response leaves the edit text alone.